Toast messages go through a helper class called ViewUtils2 in app.artwork. The "2" suffix tells readers nothing and makes it look like a second copy of something. All callers, including the comment reaction error path, should use a plainly named ViewUtils with the same showToast behaviour.

Right now CommentReactionAction maps Repo.CommentReactionError to a string. For instance, COMMENT_GONE maps to comment_react_failed_gone and NOT_SAVED to comment_react_failed_not_saved. It then calls ViewUtils2.showToast(context, errorText), and reloads only on COMMENT_GONE. The same ViewUtils2 import and showToast call appear in the account, detail, download, playback, radio and matches code. This is purely a naming problem. The toast logic is fine; the class name is not.

I am renaming the class to ViewUtils and updating every import and call site by hand. I am not adding a typealias or keeping a forwarding ViewUtils2, because that would keep the confusing name around. Because the class itself changes too, every caller has to change at the same time, including files not listed here, or the build breaks. I still need to check whether something called ViewUtils already exists in app.artwork. The error mapping and the reload condition stay as they are. Compiling is the main check. A test could confirm that a COMMENT_GONE error still shows its toast and triggers a reload.